The screen-capture service misbehaves in several ways. The binder reports the opposite of the real stopped state. Rotation values can go past 360, for example 540. Frame pacing does not hold a steady 50 ms per frame. The "stop" action in the notification does nothing. The notification PendingIntents are rejected on newer Android releases because they declare no mutability. The server is never told that a capture session is starting. Please fix these so capture starts, stops, rotates and paces correctly on current Android, and use the app's server-IP accessor consistently.

The binder's isStopped returns !stopped, so any caller asking whether capture has stopped gets the inverted answer. It should return the field as it is. Nothing else in the binder needs to change for that.

updateRotation computes orientation * 90 + baseRotation with no reduction, and the comment already admits that orientation 3 with baseRotation 270 gives 540. Whatever consumes rotation almost certainly expects 0, 90, 180 or 270, so I'll reduce the sum with % 360. Both terms are non-negative as long as baseRotation is, so a plain modulo is enough and I don't need to correct for negative values.

In the capture loop, lastFrameTime is stamped before the sleep. That means the next iteration's elapsed time includes the sleep, and the computed diff swings around instead of pacing frames at 50 ms. Moving the stamp to just after the sleep, and before updateRotation and ScreenCap.ECloudCapScreen, makes diff measure only the capture-and-send work since the last frame began. A test should pin down that consecutive capture starts are at least 50 ms apart and no more than that when the work is fast. It should also cover the case where diff is not positive, so there is no sleep.

The notification builds a broadcast PendingIntent for "com.zalletia.escreen.STOP_SCREENCAPSERVICE" and an activity PendingIntent for RotateActivity, both with only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag. Neither intent needs to be filled in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 100 and FLAG_UPDATE_CURRENT stay so repeated starts still reuse one PendingIntent. The stop broadcast is also never delivered, because the only receiver registered here listens just for the two WifiManager actions. Rather than add a second receiver, I'll add the stop action to the same filter on wifiReceiver. The onReceive of wifiReceiver still needs a look so that it actually handles that action and stops the service. Registration also has to go through the flagged registerReceiver overload with RECEIVER_NOT_EXPORTED on newer SDKs, guarded by a Build.VERSION check, falling back to the old call otherwise. Not exporting is fine because the stop broadcast comes from our own PendingIntent.

Right after a new FrameSender is built, I'll send a "ScreenCap\r\nstart\r\n\r\n" header so the server learns a session has begun. This sits before the stopped check, so a repeat start while running also announces itself. That is probably what the server wants when the sender is replaced. The server-side parsing of that message needs checking.

Finally, the address lookup and the auto-start check call app.getServerAddress(). The sensor screen is moving to getServerIp() as well, so I'll switch both calls here to getServerIp(). That accessor has to exist on the application class with the same meaning, which is null when no server is chosen, because the auto-start path falls back to getLastServerAddress() on null. Other callers of the old accessor need updating too. Tests should cover isStopped before and after start, rotation for every orientation with baseRotation 270, and that tapping the notification's stop action reaches the service.